In the meal builder composables, the recomposition checks call the composer through one-letter methods such as `g` and `i`. Nobody can tell from the code which one compares by equality and which one compares by instance. That makes the dirty-mask logic hard to review, and a wrong change easy to miss. I want these call sites to use the composer's real, named change-tracking methods, so the intent of every argument check is clear. The skipping behaviour and the dirty bit values must stay exactly as they are.

Right now each composable starts a restart group and builds `dirty` from the caller's `changed` bits plus one pair of bits per tracked argument. Data values like `meal` and `entry` go through `composer.g`. Callbacks like `onConfirm`, `onDone`, `content`, `onChange`, `bottomBar`, `onToggleL1Editor`, `onRemove` and `onEdit` go through `composer.i`. The result is masked and passed to `shouldExecute` (0x13 against 18, 0x492493 against 4793490, 1171 against 1170). The logic works, but the method names hide whether a check is equality-based or identity-based. For a callback that difference decides whether recomposition gets skipped.

The fix is to call `changed` for the data arguments and `changedInstance` for the lambda arguments. The bit constants, masks and `shouldExecute` comparisons stay untouched. I can't do a blind search-and-replace across the codebase. In the related screens file the same two roles use `f` and `h`, not `g` and `i`, so each file has to be mapped by what its arguments are. A data object like `draft` goes to `changed`, and function-typed parameters go to `changedInstance`. One case in another file needs care. `coroutineScope` maps to `changedInstance` even though it is not a lambda, while `state` and the callbacks there map to `changed`. So I should follow what each call actually does rather than a rule by argument kind.

Some comments in this file still refer to letter names, such as "the second argument to T" and `b.e(f34.a, 1.0f)`. These probably deserve a look so the prose matches the call names. A test should fix the skip behaviour. For the confirm composable, `changed` of 48 with an unchanged `onConfirm` gives `dirty` 50 and masked 18, so the body is skipped. A new `onConfirm` instance gives 52, masked 16, so it runs. A passing `entry` that is equal but not the same object should still skip.